The home screen gives no quick way back to boards, projects and filters I recently viewed, so I have to dig through menus each time. It should show a quick-access list of recently viewed boards, projects and filters, newest first, and tapping an entry should open it: a board or project shows its board columns, and a filter shows its issues.

Today the home list in `homeListRv` is probably built only from other content, such as issues; I still need to check exactly what it includes. The site does track what a user views, so I want to fetch recently viewed boards, projects and filters for the current user, merge them by recency, and show each as a row in the same list. I'll reuse the existing row layout, since the test reads labels through `titleTv`. Tapping a row has to route by kind. A board opens the board screen. A project also opens a board screen; in the test each project has exactly one board, so that case is clear, but a project with no board or with several boards needs a deliberate fallback. A filter opens the filter issues screen, which lists results in `filterIssuesRecyclerView`.

Other pieces have to change too. The fake site used by tests probably needs a way to record a view of a board, project or filter, and it needs to serve those back in viewed order. The filter screen must accept a filter opened from home. The test should set up three projects, each with its own board and column. It should view the Alpha board, then the Beta and Gamma projects, then a filter. It should check that the rows read filter, Gamma, Beta, Alpha board, in that order. It should tap each board or project row, confirm its uppercased column header appears, and press back. Finally it should tap the filter and see its matching issue.